The static byte `GameCanvas.currentScreen2` has a misleading name. It does not track a screen. It holds the player's current form or mount sprite type: 4 when unmounted, and otherwise the mounted creature's slot type. Every reader has to rediscover this. It should get a name that says what it holds, and all its uses and tests should follow.

In BattleScreen's mount handling, the dismount path calls `applyMountMode(4)` and sets `currentScreen2` to 4. The mount path sets it from `GameData.slotTable[mount.id][0]` and then passes it to `setCursorType`. Elsewhere it is saved and loaded as a byte, initialised to 4, and used by `GameObject.updateAll` to find or create the player's sprite by type. So it is clearly the player's form. The name probably grew out of a guess about screen state, and it makes this code hard to follow. Renaming it to `playerForm` is a pure rename. The type, values and save order stay exactly the same, so existing saves keep loading.

Every reference has to move together: BattleScreen, GameCanvas, GameObject, and the tests. BattleMoreTest and MenuTest read the field reflectively through `GameDriver.getInt("currentScreen2")`, so those string names must change too, or the tests will fail at runtime rather than at compile time. While I'm in GameCanvas, I'll also rename the instance fields `cameraX`/`cameraY`/`cameraOffsetX`/`cameraOffsetY`. From the code, `cameraX` counts frames a bar has been shown, and `cameraOffsetY` is reset in `openTitleMenu`. They get `barFrames`/`introSlide`/`titleDrop`/`introTick`. I still need to check that no other code or driver string refers to the old names. The tests should keep pinning the values: 20 when riding in battle, 22 after choosing a form in the menu, and 4 after dismounting.